The TV meeting presentation no longer fits the reworked player and share-button interfaces that the other share-play presentations now use. It still relies on the old tap event, the old play-entry hook and the old share-button call, so it falls out of step with its siblings. It should behave as before: taps on empty parts of the slide go back, the share button shows while sharing, and starting a second time does nothing.

Today TvMeetingPresentation overrides a protected onPlayerTouch that takes a TapEvent and treats blank or edge hits as a back action through handleBack(false). It enters play through onEnter, guarded by the exited flag. It toggles the share button with setSharing, and it forces drawArea.modeController.setMode(4). The base classes have moved on. The touch hook is now public and takes a HitInfo. A tap counts as empty when no shape is under it. Play starts through startPlay, and the share button is driven by setShareButtonVisible. The exited flag is now declared in SharePlayPresentation2.

I am mirroring what SharePlayPresentation does: the same shape == null check, the same renames, and dropping the explicit setMode call. I still need to confirm where the draw mode is set now, and that edge-area taps also come back with a null shape, since the old check named edges separately.

A test should cover four things. A tap with no shape triggers handleBack. A tap on a shape reaches the parent handler. Calling startPlay twice runs setup only once. The share button shows on start and hides when sharing ends.